In the time period widget, choosing the weekly period sets the end of the range to Friday instead of Saturday. Since weeks start on Sunday, the week should run Sunday through Saturday, so Saturday's data is not silently left out of weekly ranges.

In TimePeriodFactory, case 5 sets the calendar's first day of the week to Calendar.SUNDAY. It then sets DAY_OF_WEEK to the first day when isStart is true, and to Calendar.FRIDAY otherwise. The comment even says the end is deliberately Friday rather than Saturday. That drops a day from every week, so a start-to-end range covers six days. Other cases close a period properly: the monthly case, for example, uses getActualMaximum for the last day. The fix is to use Calendar.SATURDAY as the end day and to update the comment to match.

I am keeping the explicit constant rather than deriving the end as first day plus six. With the first day pinned to SUNDAY, SATURDAY is unambiguous and easy to read. Whatever time-of-day handling the method applies to end dates probably still applies, but that needs a look. A test should fix a date in mid-week and check that the end lands on the Saturday of the same Sunday-based week. It should also cover when the reference date is itself a Sunday or a Saturday.